The Cube message code carries clutter that hides what it does. It casts an element of `moveTo` to `Point` when it seems to be typed already. It builds a `new Point(-1,-1)` that is thrown away. It keeps four local char variables that each just hold a punctuation literal. Please tidy this, along with similar leftovers elsewhere, so the code reads plainly. Game behaviour must not change.

In Cube, when a string finishes, the code looks up `message.moveTo.get(stringIndex+2)` and casts it to `Point`. The list is probably generic over `Point`, so the cast adds nothing, but I should confirm its declared type before dropping it. Inside the branch that sets STATE_MOVING, tx and ty, a bare `new Point(-1,-1)` is created and discarded. It has no effect, so I can delete it. The -1/-1 "stay" check is untouched.

The punctuation test copies ',', '?', '!' and '.' into locals named comma, question, exclaim and period, then compares against those. I'll compare against the literals directly. That is clearer than keeping named locals or adding a constant set, and the 0.15 s pause and the size/sizeStop handling stay exactly as they are. The same kind of cleanup goes into other files: redundant `+0` terms, needless casts and `*1F` factors, and fully qualified Controllers calls. A test should pin down that a sentence ending in punctuation still pauses, and that moveTo at (-1,-1) still leaves the cube in place while other points make it move.